The video view class is hard to read. Inside its layout code, the local variable called "width" holds the decoder's height and the one called "height" holds its width. Every formula then compensates for the swap, so the code works but looks wrong to any reader. The duration field's name does not say that it stores microseconds. The SurfaceTexture callbacks and the open method still use placeholder parameter names like arg0, or a misleading listener name. I want names that say what they hold, so future fixes to the sizing logic are safe. Sizing, duration and playback behavior must stay exactly the same.

In onSurfaceTextureAvailable, the layout block reads the decoder's dimensions into two locals with their names crossed: playerWidth gets player.getHeight() and playerHeight gets player.getWidth(). Every later expression is written against those crossed names. The aspect ratio is computed as playerHeight/playerWidth, the fitted width as containerHeight*playerHeight/playerWidth, and the output size as outputHeight = playerWidth, outputWidth = playerHeight. The landscape check is playerHeight > playerWidth. Taken together it produces the right numbers, but only because two swaps cancel out. Anyone editing one formula without noticing the swap would break the layout.

I want the names to match their sources. playerHeight should come from getHeight() and playerWidth from getWidth(), and then I rewrite every use so it means the same quantity as before. I check each one. The ratio stays width over height. The fitted width when constrained by container height stays containerHeight times width over height. The fitted height when constrained by width stays containerWidth times height over width. outputHeight and outputWidth still start from the decoder's height and width. The branch still fires when the video is wider than tall. The derived dimension still scales by the same ratio as before. The result is the same arithmetic under honest names.

I considered keeping the crossed reads and renaming only the uses, or flipping the getters and leaving the formulas alone. The first option leaves the confusing reads in place. The second changes behavior, because the formulas are only right under the swap. The only safe move is to correct both the reads and every use together in one pass.

Alongside that, I tidy the other names. The field currentDuration holds the value from getDurationUs(), and getDuration() divides it by 1000 to return milliseconds. A name that carries the unit makes that division self-explanatory. I update its assignments in the seek path and in onSurfaceTextureAvailable. The open method's FrameCallback parameter gets the same name as the field it is stored in, so the null check and the this.listener assignment read naturally. The SurfaceTexture callbacks get descriptive parameter names instead of arg0, arg1, arg2, and the Surface construction uses the renamed texture parameter. None of these are public types or signatures beyond parameter names, and Java callers do not bind to parameter names. Because the field is private, nothing outside this file should need to change, though a quick search for currentDuration is cheap insurance.

For edge cases, a square video takes the else branch in the orientation check both before and after, because the comparison is strict in both. The cap against CountryCodes.defaultWidth - 100 reads outputWidth, which still starts from the decoder's width. The integer casts happen at the same points, so rounding stays identical. The zero-container guard is untouched.

A test should pin down that layout and output sizes are unchanged. It should feed a decoder reporting a landscape size, a portrait size and a square size into containers of different aspect ratios. It should then assert the resulting layout params width and height, and outputWidth and outputHeight, against values worked out from the current formulas. It should also check that getDuration() still returns the microsecond duration divided by 1000.